ReactMessageUseCase cannot be provided by the dependency-injection graph. Callers such as a like-message use case need to receive it injected. Its reaction-count update also still edits the stats list in place, which no longer fits if the reaction stats become a read-only list. The use case should be injectable, and reacting or un-reacting should still update the per-type count correctly.

Today ReactMessageUseCase has a plain constructor taking VallelixServiceCo and IDBHandler, so Dagger can't build it. Other use cases in this package are gaining @Inject constructors, and a like wrapper probably wants this one injected. Adding @Inject to the constructor is enough, since both dependencies are probably already bindable; I should still check that IDBHandler is. The stat update calls remove and add on reactionStats through safe calls. That only works on a mutable list. The read-only list type this probably moves to has no remove or add, so I rebuild the collection with minus and plus and assign it back to reactionStats.

The semantics must not change. When the same type is reacted again, its stat is replaced with total + 1. When it is withdrawn, the stat is dropped, and a new one with total - 1 is added only if that stays above zero. A missing stat plus a new reaction gives total 1. A null list stays null because of the safe calls. Tests should cover the increment, a decrement to zero leaving no stat, a decrement that keeps a smaller stat, the first reaction of a type, and a null list staying untouched.